ContextElementFolder is written against types with unreadable names such as lIIlIIIlIIIlIII, lIIllIIIlIllIlI, lIIlllIllllllIl.lllllIllIIIIIll and lIlIlllllIllIll. That makes it hard to see that it is a coroutine-context fold step that keeps the first thread-context element it meets. It should read in terms of the real Kotlin coroutine types, in line with the neighbouring fold helpers, so maintainers can follow and change it.

Right now the class extends lIIlIIIlIIIlIII and implements the three-argument llIIIlIIIIlllll, typed on lIIllIIIlIllIlI<?> and lIIlllIllllllIl.lllllIllIIIIIll. The invoke method null-checks element through lIlIlllllIllIll.IIIlIIlIIIlI. It returns old if that is non-null. Otherwise it returns element cast to lIIllIIIlIllIlI, or null when the element is not one. The surrounding code is moving to kotlin.coroutines.CoroutineContext and its Element, and kotlinx.coroutines.ThreadContextElement is now the type other folds test with instanceof. So this class should name the same types: KotlinLambda as the base, Function2 as the interface, ThreadContextElement for the accumulator and result, and CoroutineContext.Element for the element.

I keep the behaviour exactly as it is. The first non-null accumulator still wins, and non-matching elements still yield null. The null-check stays the same IIIlIIlIIIlI call with the "element" message; only its owner changes to Intrinsics. I import Function2 and ThreadContextElement rather than keeping the llIIIlIIIIlllll interface. The fold call sites probably expect a Function2 here, so the type arguments have to line up with theirs. Those callers still need a look. A test should pin down three cases. A non-null old is returned unchanged even when element is a ThreadContextElement. With a null old, a ThreadContextElement element is returned. With a null old, any other element gives null.